The menu popup window's fields and methods are getting clearer names across the widget code. The configuration-change listener still refers to the old names, so it won't build. It should use the new names and keep behaving as it does now on RTL and night-mode changes.

Right now the listener does three things. It recomputes isRtlLayout from the context. It reaches the wrapped popup through the menu window's ListPopup. It compares the night-mode bits of the new uiMode (mask 48) against the stored value. When they differ, it forwards the configuration, reapplies system colors, refreshes the adapter, and then dismisses. The menu window is renaming these members: popupWindow becomes popup, uiModeNight becomes uiMode, onConfigChanged becomes onConfigurationChanged, isSystemColorEnabled becomes followSystemColor, and refreshAdapter becomes notifyDataChanged. The other callers (the refresh task and the attach dispatcher) are being moved to the new names at the same time.

This is a straight rename, so I won't touch any logic. The null check on the ListPopup stays, and so does the mask. The order must stay refresh-before-dismiss, as the comment says. I still need to confirm that the renamed uiMode field holds only the masked night bits and not the full uiMode. Otherwise the inequality would fire on every configuration change. A test should check two things. First, toggling night mode runs the color and adapter refresh and then dismisses the popup. Second, a change that leaves the night bits alone only updates the RTL state.